The close-by card imports the shared trade button under a local alias, `ButtonComponent`, instead of its real name, `HFButton`. That makes the code harder to search and out of step with other screens that use the component. It should call the button by its real name, with no change in behaviour.

Right now `CloseByCard` imports `app.ui2.HFButton` under the alias `ButtonComponent` and calls it by that name. The other ui2 components in the same import block, `SymbolNavigation` and `TradeDirectionBadge`, are imported under their own names, so the alias is the odd one out. Anyone searching for `HFButton` usages misses this call site. The fix is purely cosmetic: drop the alias and call `HFButton` directly. The arguments stay exactly as they are: the `onClick` that passes the whole trade to `viewModel.closeTrade`, and the modifier with the `CloseBy.card.select.${trade.ticket}` test tag.

I need to grep the file for any other `ButtonComponent` references, because removing the alias will break those at compile time. I also need to check that nothing else in scope is already named `HFButton` and would clash. No behaviour changes, so the existing tests that use that test tag should still pass as they are.